The PhotoViewerTest case that opens Ben's photo p4 and taps the likes counter in the details pane clicks the view directly. It never checks what the counter shows. The test should press it the way a user would and pin that p4's counter reads 0, since p4 has no likes.

Right now the test digs the likes view out of the PhotoDetailsFragment found by tag and calls performClick on it. A bare performClick fires the listener even when the view isn't really reachable or laid out. The test then checks that get_likes_list was called for p4 and that the likers' screen opened. Nothing checks the counter's text. Because the pager's photo page underneath has a likes counter of its own, the test needs to be clear about which counter it is looking at.

I'll keep the same lookup through the fragment manager, but hold the result as a TextView. First I assert its text is "0", because p4 has no likes. Then I press it with AppRunner.tap, as the other suites are now doing in place of performClick. The idle wait and the get_likes_list assertion on field "id" stay as they are. Comparing the text through toString avoids any CharSequence mismatch.